The activity code in this app is full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView) or (EditText). The build tools now flag these as redundant, so the code is noisy and warnings that matter get lost. This affects the root directory screen, its list item binding and its rename popup, and the same pattern shows up across other activities. The wanted outcome is view lookups without these redundant casts. Behaviour, layouts and view types must stay exactly the same, and warning output should get quieter.

In RootDirectoryActivity, initView assigns rvContent and root_directory_edit_filename with explicit (RecyclerView) and (EditText) casts. The root_directory_spinner and root_directory_search lookups just below already go without casts, so the file is inconsistent. The same casts appear in the LayoutAdapter convert callback, for the text, rename and delete TextViews and the llmRename LinearLayout. They also appear in the rename popup for btn_close, btn_submit, the two type and department TextViews, and the final rename_edittext_filename. All of these casts are leftovers from the time findViewById returned a plain View.

The need comes from the generic signature of findViewById. As with the uncast spinner and search lookups already in this file, the compiler infers the type from the assignment target, so every cast here is redundant. I will remove the casts and keep everything else as it is: the declared variable types, the final modifier on rename_edittext_filename, and the IDs. Another option is to move to view binding, but that would change how layouts are wired, for a task that only calls for cleanup.

The type checking itself does not change. A mismatch between the declared type and the real layout element still throws a ClassCastException when the view is assigned at runtime, the same failure as the explicit cast. The convert callback and the popup keep the same local names, so the later code that calls setText and sets listeners stays as it is. The same edit should be made in the sibling activities that share the pattern, including StaffListActivity, MultiplayerPersonActivity and AttendMeetingActivity. In MultiplayerPersonActivity, holder.getView also takes the cast off the ListLinearLayout, which probably only compiles if getView is generic too. That needs a look before I touch it.

Nothing here calls for a new unit test. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. A quick manual pass should check that the root directory list still renders and that the rename popup opens with the filename filled in from contentList.